The stone circle history screen has several small bugs. The back-to-top button goes almost fully opaque the moment the list starts scrolling, when it should fade in gradually. When a page request fails, the pull-to-refresh spinner keeps spinning, the loading footer stays stuck, and the page counter stays ahead, so the next "load more" skips a page. Post text can come out collapsed wrongly when recycled rows are rebound. Replying to a second-level comment can target the wrong list position. Setting the list up again can stack duplicate scroll listeners. These should all behave correctly.

The scroll listener computes a scale from overallXScroll over height, multiplies it by 255 and passes the integer to toTop.setAlpha. View.setAlpha takes a float from 0 to 1, so anything past a tiny scroll is clamped to fully opaque. The other branches already pass 0 and 1, so the fix is to pass scale directly. Separately, the setup method calls addOnScrollListener each time it runs. If it runs more than once, listeners pile up and the alpha and overallXScroll logic fires repeatedly. Calling removeOnScrollListener with the same mOnScrollListener first is harmless when nothing is registered, and it is cheaper than tracking a flag.

The Volley onErrorResponse handler is empty today, so a failure leaves refresh and footer state as they were. I want it to mirror the success path: call mRecyclerView.refreshComplete(), set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, and, when pageNo is above 1, roll the activity's pageNo back by one so the next load retries the same page. The parameter shadows the field, so the assignment has to be qualified with StoneCircleHistoryActivity.this. I am assuming the caller bumps the field before requesting, which probably holds but is worth checking.

In the adapter, rows whose entry in mTextStateList is STATE_UNKNOW are measured in a pre-draw listener to decide whether to collapse them. A recycled holder may still carry a small maxLines value from an earlier bind, which would make the line count wrong. Resetting tv_content to Integer.MAX_VALUE before measuring fixes that. In the second-level reply click handler, currentPosition is not updated from the tapped commentBean, so it has to be set from commentBean.getPosition(). Tests should cover gradual alpha at mid-scroll, error recovery of pageNo and the footer, correct collapse after recycling, and the reply going to the tapped item.